The taximeter's GPS class still tracks satellite status through the old GpsStatus listener API, which Android has deprecated. On newer platform versions that API is unreliable, or no longer delivers updates at all, so the satellite count the meter shows and relies on can stop updating. Please move satellite-status tracking onto the current GNSS status API. Behaviour should stay the same: log GPS start, stop and first fix as now, count only satellites used in the fix, and notify the meter of every status event, not just satellite updates.

Right now GPSMeter implements GpsStatus.Listener next to LocationListener, and the constructor registers it with gpsManager.addGpsStatusListener(this). All status handling sits in onGpsStatusChanged(int event), which switches on the event code. For GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX it writes a line to CustomExceptionHandler's log. For GPS_EVENT_SATELLITE_STATUS it calls gpsManager.getGpsStatus(null), walks the GpsSatellite iterable with an Iterator, counts the satellites where usedInFix() is true, and stores the total in satelliteCount. After the switch it always calls onGpsStatesChangedEvent(), whatever the event was.

The trouble is the API underneath. GpsStatus, GpsSatellite, addGpsStatusListener and getGpsStatus are deprecated in favour of GnssStatus and LocationManager.registerGnssStatusCallback. Relying on the old path risks the satellite count quietly freezing on newer devices. It also keeps a polling call, getGpsStatus, inside the event handler, when the new callback hands the status object straight over.

GnssStatus.Callback is an abstract class, not an interface, so GPSMeter cannot implement it the way it implements LocationListener. I'll drop GpsStatus.Listener from the implements clause and keep a private final anonymous GnssStatus.Callback field, gnssStatusCallback, then pass it to registerGnssStatusCallback in the constructor. It's initialised as a field, so it already exists when the constructor body runs the registration. The old code had one entry point followed by a switch; the new API has four overrides: onStarted, onStopped, onFirstFix(int ttffMillis) and onSatelliteStatusChanged(GnssStatus). I'll keep the same log messages, including the existing "Sopped GPS" text, so nothing that reads the log sees a difference. ttffMillis goes unused for now.

The rule that every status event ends in onGpsStatesChangedEvent() used to come for free from the call after the switch. With four separate callbacks it has to be repeated in each one, and missing one would quietly change when the meter updates its GPS state. I'll move the existing comment about this up to the field so the intent stays visible. For the count I'll loop i from 0 up to status.getSatelliteCount() and increment when status.usedInFix(i) is true. That keeps "used in fix, not merely visible" rather than taking getSatelliteCount() as the answer, which would over-count. The imports for GpsSatellite, GpsStatus and Iterator go; GnssStatus comes in.

A few things still need checking elsewhere. registerGnssStatusCallback needs API level 24, so the module's minSdk has to allow it, or the call needs a guard. The registration, like the location request next to it, needs the location permission to have been granted. Any teardown that used to call removeGpsStatusListener should now unregister gnssStatusCallback; I'll search for it and fix it, otherwise the callback leaks or keeps firing after shutdown. The callback with no Handler argument runs on the calling thread's looper, which should match how the old listener was delivered, but I'll confirm the constructor runs on a looper thread.

A test should pin down three things. Feeding onSatelliteStatusChanged a mocked GnssStatus with some satellites used in the fix and some not should leave satelliteCount equal to the number used. An empty status should give zero. And each of the four callbacks should trigger onGpsStatesChangedEvent exactly once.